When a Boleta is opened in Consulta de Boleta, modified and saved, the edited Cotización, Despacho a and O.C. do not stick. Reopened, it shows their old values, while Atención and Comentario keep the edits. All five fields should persist so users can correct a saved boleta.

Right now saveInvoice calls guardar and then runs one UPDATE on Documento that writes only Atencion, Comentario, IdRemate and CondicionPagoTexto. The consult/modify path for a Boleta saves through here, so quotation, dispatchTo and purchaseOrder are never written. getBoleta reads those three from Cotizacion, DireccionCliente and OrdenCompra, which saveReceipt fills on emission, so reopening shows the values from emission. I could send boletas through saveReceipt instead, but saveInvoice already does the shared work. A second UPDATE, run only for boletas, is narrower and leaves invoices and other documents as they are.

The guard needs to cover every boleta variant, so I'll use DocumentTypes.esBoleta and also check CARD_RECEIPT, which probably isn't counted by esBoleta. Whether Invoice sets those three fields on every save path still needs a look, since null would clear the columns. The test should modify all five fields on a consulted boleta, save, reopen, and assert all five come back.